The AtomicFileOutputStream class misspells "directory" as "direcory" in its field, in its constructor parameter, in a private getter and in a code comment. The typo makes the code harder to read and search, and it shows up in IDE hints for the constructor parameter. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same, and the constructor's argument order and types must not change.

The class stores the directory for its temporary file in a field named tmpFileDirecory. The constructor assigns that field from a parameter with the same misspelled name. A private getter, getTmpFileDirecory, returns it, and getTemporaryFile calls that getter twice: once to check or create the directory with mkdirs, and once to pass it to File.createTempFile. A comment in getTemporaryFile also says "tmpFileDirecory". Nothing here is functionally wrong; the problem is only the spelling. I am renaming the field, the parameter, the getter and the comment text to "directory" so that searching for "directory" finds them and the constructor signature reads correctly in tooling.

The getter is private, so renaming it should not affect other classes. I would still grep the project for "Direcory" in case tests or reflection-based code refer to the old field or method name. Java does not count parameter names as part of the public API, so callers of the constructor keep compiling. The only exception would be code that reads parameter names through reflection, which is unlikely here. No logic changes. I am not adding a new test. The existing tests that write through the stream and check that the temporary file is created in the given directory and then moved to the target should keep passing without changes.